The info-tap handler on the audio detail screen imports from unclear short packages such as ah, zg and core. It also calls single-letter methods like b, f, e and M0, and returns Unit.a. That makes it hard to read and hard to check against the Kotlin runtime and AndroidX fragment APIs. It should use the standard names, with unchanged behaviour, matching the other fragments being converted alongside it.

Right now InfoDialogHandler extends Lambda and implements Function1 from the ah and zg packages, and returns core.Unit's a field. It overrides b as its entry point and checks the argument with Intrinsics.f. It checks the fragment manager with Intrinsics.e and shows the dialog through M0 with the "InformationDialog" tag. The message strings already point to what these are: "it" is a parameter check, and "requireActivity().supportFragmentManager" is an expression-value check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The entry point becomes Function1.invoke, the return becomes Unit.INSTANCE, and M0 becomes DialogFragment.show(FragmentManager, String).

The override must be renamed to invoke together with the switch to kotlin.jvm.functions.Function1. If I change only one of them, the class either fails to satisfy the interface or never gets called. I leave fragment.z0() alone for now; it probably is requireActivity(), but I'd confirm that before renaming it. AllAudioFragment gets the same conversion, and both screens must keep passing the identical "InformationDialog" tag. A test should tap info on the detail screen and check that a dialog with that tag shows for the tapped Audio. A second test should check that a null argument still throws.